The test doc comments refer to entries in an external job list: "Job 10", "Job 43", "JOBS.md 4.2" and so on. A reader cannot follow those references from the code. Each comment should describe the behaviour under test by itself, with no job numbers or JOBS.md sections.

In MineSecurityJobsTest, the class Javadoc opens with "Job 10 through the account-security screen". The comments on accountSecurity and studentNumberIsBound start with "Job 10:" and "Job 10 (student no.):". The same pattern of job numbers and JOBS.md section tags runs through MineJobsTest, HomeJobsTest and OldJobsTest. These numbers only mean something if you keep that list open beside the code. The sentences after them already say what each test checks, so I can drop the prefix. Where a parenthetical named the subject, such as "student no." or "real name", I keep that subject as the lead-in.

I am only changing comments, not test names or logic. Methods like job16_switchingASubjectOffIsSaved still carry numbers in their names. Renaming them is a separate decision, and I leave it alone. The class comment here needs a subject in place of "Job 10", so it becomes "Account security". Nothing behavioural changes, so there is no new test to write. The existing tests only need to keep compiling and passing.